The meal-loading method on Meal is being renamed as part of a wider naming cleanup in the loader helpers. The favourite-meals collection still calls the old name, so it no longer builds. It should use the new name and keep exactly the same favourite-meal results.

FavoriteMeals gathers candidates from several sources selected by bits in `sources`. For bit 4 (meals eaten repeatedly) it calls `Meal.queryRecentMeals` with 30, -1, true, `DiaryProvider.baseUri` and `foodUris`, then passes the list through `filterFrequentMeals(mealList, 3, 0.333333f)`. For bit 8 (meals from the log) it calls the same method with 7 and 3 and adds every meal directly. Meal now exposes this query as `loadMeals`, in line with renames elsewhere such as `getPortions` becoming `loadPortions`. These two call sites are what still refer to the old name.

I am only changing the name. The argument lists stay as they are, and so do the null checks on `mealList` and the `FavoriteMeal` source tags 4 and 8. A compatibility alias on Meal would keep two names for one query, so I would rather update the callers. I still need to search the project for any other callers of `queryRecentMeals`. A test should confirm that each source bit still produces the same favourites as before, including the case where the query returns null.